The fade test checks input locking through `InputManager.isLocked()`, and resolution tests read `ScaleResolver.getResolutionType()`. Both getters exist only for tests. Remove them and have the tests check observable behaviour instead: taps during a fade are ignored, and the resolver's chosen folder appears in its resolved paths.

Right now `inputIsLockedWhileScreensFade` taps the play button and asserts `isLocked()` is true. It then runs half a second and asserts `isLocked()` is false and the screen alpha is 1. That only proves a flag flips. It says nothing about whether a tap is actually dropped, and it keeps a getter on `InputManager` alive just for the test. `ScaleResolver.getResolutionType()` is in the same position.

I want the test to grab the `GameScreen` and its `gameBoard` while the fade is running. It will tap toggle (1, 2) and, after the fade, assert the toggle is still off and `GameScreen` is fully opaque. Then pressing BACK and waiting should reach `LevelSelectionScreen`, which shows input works again once unlocked. The resolver tests can compare `resolvePath("", "")` against the type name. With both getters unused, I can delete them. I'll probably rename the test to `inputIsDroppedWhileScreensFade`.